Several scene fields and methods in the game's scene class have misleading names. The loading progress counter is called scrollOffset, and the screen-shake trigger is called setDialogMode. Hero and the other callers read wrongly because of this. The members should be renamed to say what they actually do, with no change in behaviour.

Hero doubles rawDamage on a critical hit and then calls GameLoop.scene.setDialogMode(6). Monster does the same with 10 after its ground-shape cast, and ScriptRunner does it with a script argument. The comment in Monster says the screen shakes for that many ticks, so the method really starts a shake. In the same way, scrollOffset is bumped once per finished loading stage by Hero's role and save loading, Role, and GameMap. drawLoadingProgress turns it into a percentage of scrollLimit. It is a load counter, not a scroll position.

I'll rename these to startShake, loadProgress and loadTotal. While I'm in the scene class I'll also fix its other misnamed members: pendingSprites becomes projectiles, shaking becomes entityRemoved, and screenMode becomes previousMapId. This is a pure rename, so the arithmetic and increment points stay exactly as they are. Every reference across the project has to change together, and the remaining callers still need a look. Nothing needs a new test. A build plus a quick check that the loading percentage and the shake on a critical hit still appear is enough.